Only the area tests wait for background requests left over from earlier tests before they begin. Every other test built on the shared app test base starts right away. It can then run into stray requests from the previous test that are still talking to the backend, which makes those tests flaky. The wait should apply to every test that uses the common base, not just the area ones.

Right now AreaTest has its own @Before method, quiet(). It reflects into EventBusBuilder's DEFAULT_EXECUTOR_SERVICE, casts it to a ThreadPoolExecutor, and polls getActiveCount() every 20 ms until the count is zero or 15000 ms have passed. AppTestBase has a separate @Before, startBackend(), which starts and resets BackendServer. Only AreaTest subclasses get the wait. JUnit also runs superclass @Before methods before subclass ones, so in AreaTest the backend is probably reset before the leftover requests have drained. That is the wrong order.

I'll move the wait into AppTestBase.startBackend() itself, ahead of BackendServer.start() and reset(). That way every subclass drains the pool before the backend is touched. Adding a second @Before in the base class would leave the order between two base methods unspecified. startBackend() now has to declare throws Exception, and the base class needs the ThreadPoolExecutor and EventBusBuilder imports. AreaTest then drops quiet() and the imports it no longer uses. Edge case: if the pool never goes idle, the loop gives up after 15 s and the test goes ahead anyway. A test should check that a request still running from one test does not reach the backend after the next test's reset.